The mod's identity is written out by hand in several places. The mod id "thermalintegrate", the display name "Thermal Integrate", the version "1.6.0" and the proxy class names appear as separate string literals. They sit in the main mod class annotation, the logger name, the village house structure location and the structure registration name. Changing any of them, for example bumping the version, means hunting down every copy, and one missed copy silently breaks things. I want each of these values to be defined once and used everywhere from that one place.

Right now Main's @Mod annotation hardcodes the name, modid and version. @SidedProxy names ClientProxy and CommonProxy by full string paths, and LOGGER is created from the literal "Thermal Integrate". Outside Main, House_1 builds its ResourceLocation with "thermalintegrate" and VillagerInit registers the piece as "thermalintegrate" + ":" + "House". The same facts are scattered around the code, so they can drift apart. The comment in VillagerInit warns that renaming the piece stops saved houses from loading, which shows how costly a mismatch is.

I'll route them through the existing References holder in the Util package: Name, Mod_Id, Version, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. Annotation attributes need compile-time constants, so these must be static final Strings with literal initializers. A getter or a value computed at runtime won't compile in @Mod or @SidedProxy. The values have to equal today's literals exactly, because the modid and the "thermalintegrate:House" registration name are persisted in saves. I'm leaving the dependencies string and acceptedMinecraftVersions inline since they describe other mods and Minecraft, not this one. The profession id and texture paths in VillagerInit still carry "thermalintegrate:" literals, and I'll probably fold them in later.

To verify, the mod should still load under id thermalintegrate at version 1.6.0. The correct proxy should be injected on the client and on a dedicated server, and log lines should be tagged "Thermal Integrate". A world saved with an existing House_1 village piece should still load the piece.